The test class for one task's actions and the new-task composer checks abandoning a new task twice, in two places. The J36 test checks the Back Button Confirmation dialog and that Exit deletes the draft with one element. A separate "discard rule" test checks that Exit deletes only this draft's order, elements, comments, CC and photos while another draft's rows stay. The overlap makes the journey harder to follow, and the J36 check is weaker than the rule it stands for. The J36 test should cover the full discard rule, with no separate discard test, and the class description should match.
</reasoning_effort>

Today `abandonNewTask` opens a new task and takes the draft's `_id` from `up_wo_order`. It inserts one `up_wo_element` row with that `lwoid`, presses back, and checks that the dialog title is "Back Button Confirmation". The negative button (Stay) must leave the order in place and the activity unfinished. After that the positive button (Exit) must leave `up_wo_order` and `up_wo_element` both empty and finish the activity. Further down, `discardDeletesOnlyThisDraft` repeats the same setup and Exit path. It adds a second draft with `_id` 50 and a row for each draft in `up_wo_element`, `up_wo_comment`, `up_wo_cc` and `up_wo_photo`, then checks that only the rows for 50 remain.

The problem is duplication plus a weak assertion. J36's Exit check only proves that everything is gone. That would also pass if the delete ignored the local id and wiped the tables, so it does not pin the rule. The discard test does pin the rule, but it skips the dialog title and the Stay branch. Neither test tells the whole J36 story alone.

I would fold the discard setup into J36 and drop the separate test. I could instead keep both and strengthen J36, but that keeps two tests driving the same dialog and the same rows. Merging keeps one test per journey, which matches how the class names its tests by J-numbers. The class Javadoc then lists only "draft and completion rules", because the discard rule now lives in J36.

The merged test inserts order 50 (status 1, submitted 0) and a child row for each draft in all four child tables before the first back press. That changes the Stay assertion. `up_wo_order` now returns both ids, so the expected value becomes `id + ";50"`. This relies on `rows` joining rows with ";" and returning them in `_id` order. The helper probably does that, and the combined order of the new draft's id and 50 still needs checking. The old discard test already read a single row as "50", but never two rows together. Inserting children with only `lwoid` set, as the old test did, relies on the other columns allowing null or having defaults. The single explicit element insert with name and status is no longer needed.

After Exit, the test must show that `up_wo_order` holds just "50". For each child table it must show that `lwoid` holds just "50", with the table name as the assertion message so a failure names the table. It must also confirm that the activity is finishing. Together these pin the Stay branch keeping both orders, the delete being scoped to the draft's local id across all five tables, and the screen closing. The Javadoc on J36 should spell this out.